In UnionPayService, if powering off the card session throws during cleanup, the lock is never released. Any later card operation then blocks or fails until restart. Every transaction-building method should release the lock whether or not powering off succeeds.

Three methods in UnionPayService follow the same pattern. Each takes `lock`, reads the card, builds the transaction XML with `buildXml(flag)`, and cleans up in a finally block. That block calls `session.powerOff()` when `flag` is set, then `lock.unlock()`. Both calls are in sequence inside the one finally. If `powerOff()` throws, `unlock()` is skipped, and the lock stays held by a thread that has already left the method. A faulty reader or a card pulled mid-operation could cause that throw. Once the lock is stuck, every other caller waits on it.

I'll nest the cleanup: wrap the `powerOff()` call in its own try, with `unlock()` in its inner finally. I prefer this to catching and swallowing the power-off exception, because the caller should still see that failure. One edge case: if `buildXml` throws and then `powerOff` also throws, the power-off exception replaces the build one. That is no change from today. The fix has to go into all three methods. A test should make `powerOff` throw and check that the lock is free afterwards, including when `flag` is false and power-off is skipped.